This class, like several others in the module, still goes through the j$ desugaring shims. It imports j$.time.Duration and j$.util.Optional, and it builds streams through Collection$_EL.stream(...) helpers. That ties the code to a backport runtime the project no longer needs, and it makes the stream pipelines harder to read. The code should use the standard java.time and java.util types directly and call stream() on the collections themselves. The combined sticker list must keep the same contents and the same order.

In this file, the sticker handling in CompositeMapper builds a combined FrozenList in case 18. Four pipelines each go through Collection$_EL.stream over a source, which is StickerUtils.n, m, o, or the input list itself. Some pipelines filter with StickerPredicate, and each maps with a StickerFieldMapper and collects with ImmutableListCollector.a. Each result is fed to listBuilder.j in a fixed order, which the existing comment says determines the order of the combined list. Case 19 does the same with a single pipeline over StickerUtils.p. The file also imports Duration and Optional from the j$ packages. The cause of the problem is the dependency on those shim classes. Their only job is to supply default-method streaming on collections and the newer time and optional types for older runtimes.

The plan is to call .stream() directly on each collection and to switch the imports to java.time.Duration and java.util.Optional. The imports are dropped rather than rewritten for Collection$_EL. I keep the predicates, mappers, collector and the sequence of j() calls exactly as they are, so the combined list order doesn't move. Rewriting these as loops would also remove the shim, but it would change more than needed and risk altering the ordering or the filtering. One thing needs care: the mapper, predicate and collector classes probably implement the j$ functional interfaces. They have to accept java.util.function types now, and ImmutableListCollector.a has to be a java.util.stream.Collector. This is part of the wider migration, since the sibling classes make the same swap. Whatever else still references Duration or Optional has to agree on the java.* types.

A test should build a small FrozenList covering each StickerUtils source and confirm that case 18 yields the four groups in the same order and with the same filtering. It should also confirm that case 19 maps every element returned by StickerUtils.p.